The media attachment card shows no mark when a download fails. It needs a filled error icon in its status area, beside the finished, upload and download marks, so users can tell at a glance that an attachment needs a retry.

Today ErrorIcons offers only attachmentError(), which returns Icons.Filled.Warning for a text attachment that fails. MediaAttachmentContent.renderStatusIcon probably calls a getter on ErrorIcons to draw the mark for a failed download. That getter does not exist yet. Its siblings for check, upload and download marks are arriving as small holder classes, and there is no error one. I could reuse attachmentError(), but a warning triangle already means something else here, and the status set wants the standard error mark. So I add errorIcon() to ErrorIcons, returning Icons.Filled.Error. It is @JvmStatic like its neighbour so Java-side callers can reach it as a plain static. This also means importing androidx.compose.material.icons.filled.Error.

The icon should appear for DownloadStatus.Failed. A cancelled transfer may need a separate look, so that mapping still needs checking in renderStatusIcon. A test should pin errorIcon() to Icons.Filled.Error and keep attachmentError() unchanged as Warning.